The share service's overloaded `shareVideo` call is ambiguous between sharing a video link and sharing to the timeline. The anime detail screen should use the share variant that matches what it does. The other call sites should also state their intent, so callers stop depending on overload resolution.

AnimeDetailPresenter currently calls `shareVideo` on the share service. It passes the context, id, uid, the `DataVideoShare` data, `AnimeDetailFragment.REQUEST_PAGE`, the UI hash code and `isAnimeVideo`. Just before that it hides save-to-phone when `isPlayLetSubVideo` is set. Other presenters call a shorter `shareVideo` overload with only a page tag, and those become `shareVideoLink`. The long-argument form, which carries the request page and hash code, maps to `shareVideoToTimeline`. So this presenter's call moves to that name with the same arguments. I keep the overall flow the same: the null check, the save-to-phone flag and the timeout toast when `data` is null.

Renaming the method rather than keeping an overload makes each call site say which path it takes. The share service interface and its implementation need the matching method, and that still needs a look. Any other callers of the long form need updating too, probably in files I haven't checked yet. A test should confirm that the anime detail share reaches the timeline path with the same arguments, including `setShowSaveToPhone(!isPlayLetSubVideo)`.